The shared window-insets listener for the debug menu screens is out of step with the rest of the app. It still refers to view names the debug menu and debug config layouts no longer have, it reads fragment bindings that those fragments keep private, and it still routes several ids to the video-call screens, which the comments say now handle their insets themselves. The debug menu, debug config and logs screens should again get correct edge-to-edge padding. The listener should stop depending on the call screens, so the debug menu no longer needs the video-call SDK.

Today `WindowInsetsDispatcher` picks behaviour by `caseId`. For the debug menu it pads `getBinding().header` from the bar insets. On API 30 and above it passes an adjusted copy of the insets to `fragmentContainer`. Below 30 it walks each child fragment view's parents until it reaches `fragmentContainer`, and only views nested there get the copy. For the config screen it sets the root's top padding to `bars.top` and pads `footer` at the bottom. For logs it pads the root top and bottom. Ids 4 to 10 call static inset methods on chat, base dialog, active-conference and webinar fragments, and `default` casts the host to `ActiveConferenceOverridableTabletFragment`.

There are two things wrong. First, the references to the debug screens are stale. The debug menu layout is built around `tabLayout` and `viewPager`, and the config screen's bottom view is `button`, so `header`, `fragmentContainer` and `footer` probably no longer exist on the generated bindings. Also, `DebugMenuFragment`, `DebugConfigFragment` and `LogsFragment` declare `binding` as private, so there is no `getBinding()` for this class to call. I make those three properties public alongside this change. Second, the call-screen branches pull the video-call module into the debug menu code. Those fragments are meant to install their listeners inline now. I still want to check each of them to be sure none still relies on an id being routed through here.

The fix is to rename the targets: `tabLayout` takes the top padding, and `viewPager` becomes both the dispatch target and the ancestor the pre-30 loop stops at. With ViewPager-style paging the page fragments' views sit somewhere under `viewPager`, so walking up still finds it, and fragments outside the pager are still skipped. In the config screen `button` takes the bottom inset.

I then delete every call-screen case and the imports. That leaves the switch without a `default`. I could add one that throws on an unknown id, but the comment's intent is that any id past the debug screens belongs to logs, so I fold `default` into `case 3`. This keeps the switch total, and every other id falls through to the logs handling. The cost is that an id that is neither one of the debug cases nor 3, including a negative one, now casts the host to `LogsFragment`. If that host is not a logs fragment, the cast fails at runtime, just as the old default failed for a host that was not the overridable tablet fragment. I note this so callers only register the ids they mean.

Making the bindings public widens their API slightly. The accessors themselves are unchanged, so existing internal use inside each fragment should keep working. I still need to look for other code that referenced the old binding fields, and I need to drop the video-call dependency from this module's build configuration once nothing else uses it.

A test should apply insets to each debug screen and check the padding. In the debug menu, `tabLayout` should get the top padding and keep its other three sides. The config root should get `bars.top` and `button` should get `bars.bottom`. The logs root should get top and bottom. The test should also cover both API paths: at 30 and above the insets reach `viewPager`, and below 30 only child views under `viewPager` get them. Finally, an id beyond 3 should end up in the logs branch.